The home dashboard fragment builds its sections (banner, preference, category, YouTube, popular, feature, recently, course and quiz) by creating a named local `SectionItem` for each one, using it once, and then dropping it. The names are inconsistent and sometimes misleading. In the YouTube handler, a single item is called `sectionItemList`, which is also the name of a real list elsewhere in the class. This makes the setup code harder to read and review. The goal is tidier section-building code with exactly the same sections, in the same order, and the same conditions.

Today every section is made in two steps. One line constructs a `SectionItem` with a type string and `true` into a throwaway local. The next line passes that local to `prepareSection` or adds it to the list in the method that sends data to the fragments. Nothing else reads these locals again. Their names don't follow any pattern: `sectionItem`, `sectionItem1`, `sectionItem2`, `sectionItem4`, `sectionItema`, `sectionItems`. In the YouTube method, a single item is called `sectionItemList`. That name suggests a collection, and it collides in meaning with the actual `List<SectionItem> sectionItemList` used in other methods, which is confusing to read.

The simplest fix is to construct each item directly inside the call that uses it. That way there are no names to get wrong. I considered two alternatives. One is renaming the locals consistently. The other is a small helper that takes a type string, since every item passes `true`. Renaming keeps the noise. A helper would add indirection for a one-line constructor call and would hide the flag, which readers might want to see. Inlining keeps each call explicit and local.

What must not change is the order and the conditions. The banner still goes to `prepareSection` before the remote-config checks. Preference and category are still added only when their `RemoteConfig` getters return non-null `true`, and I leave those checks exactly as they are. YouTube is still added only when the snippet list size is greater than zero. In the list-building method, the append order stays POPULAR, FEATURE, RECENTLY, HOME_COURSE_SECTION, HOME_QUIZ_SECTION. Inlining a constructor into an argument position keeps the same evaluation order. Each item is still created immediately before it is consumed, so any side effects in the constructor happen at the same point. This stays within the file. `SectionItem` and `prepareSection` keep their signatures, so no callers elsewhere need to change.

A test should pin down observable behaviour rather than structure. With preference and category enabled, the prepared sections should be BANNER, PREFERENCE, CATEGORY in that order. With either flag null or false, that section should be absent. A non-empty YouTube list should add exactly one YOUTUBE section, and an empty one should add none. The list built for the fragments should hold the five types in the stated order, each with the flag set to `true`.